The view binding classes, ZipFileBinding among them, implement an interface named b_2 and look up child views through c_2.a. Both names come from a package whose names say nothing. Anyone reading or maintaining these bindings has to guess what the interface and the helper do. I want these classes to use the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary generated bindings and fit the usual tooling. Binding behaviour must stay the same: every required view is still checked in the same order.

Today ZipFileBinding implements ze.b_2 and finds each of its six children with c_2.a(rootView, id). The children are back_button, empty_space_container, file_name, overflow, tool_bar and zip_file_recycler_view. Each result is cast to its declared type, and a null result breaks out of the missingId block, so the first absent view stops the lookup. The names b_2 and c_2.a are unclear, and that is the whole problem. The logic itself is fine. I am probably fine treating them as the ViewBinding interface and ViewBindings.findChildViewById. The call sites have the same shape: a root view and an id in, a nullable view out. Still, I should check that the androidx.viewbinding dependency is on the classpath.

I am changing only the imports, the implements clause and the lookup calls. The missingId labelled block, the order of the ids, the casts and the null checks all stay exactly as they are. That way a layout without one of these views still fails on the first missing id, as the class comment promises. ViewBinding requires getRoot, which the class presumably already provides under b_2. I need to confirm it still satisfies the interface. I am leaving the n0_2 and p0_2 annotation imports alone. They are a separate matter, and changing them would widen the change for no gain.

The same swap has to go into every other binding class that uses b_2 and c_2. That includes CustomMailboxesFragmentBinding, ContactsUnavailableBinding, EventInfoBinding, DayWidgetBinding and any others still using these names. Otherwise the old names linger. Once nothing references them, the ze classes may be removable, but that needs a check first. A test should inflate the zip file layout and confirm that bind fills all six fields. It should also run bind against a root missing one id and confirm it still throws, with that id named in the message.